MaintenanceActivity's secondary button sets up its own inline handler, which opens the service screen's deep link and closes the activity. That copies work the shared click listener already does for this screen. The button should go through the shared listener, so the same navigation lives in one place and cannot drift apart.

Right now the secondaryAction click handler in MaintenanceActivity builds an ACTION_VIEW intent from DraratixMobileApplication.deepLinkBaseUrl plus "/" and the simple name of Screen2.ServiceScreen. It starts that intent and then calls finish() so the maintenance screen does not stay behind. The comment on it says it mirrors what ActionClickListener does for kind 7. So the inline lambda is only a placeholder until the shared listener can be used. Other screens such as AlertPreferencesActivity and AutoPayActivity are dropping similar placeholders in favour of their kinds.

I'll set new ActionClickListener(7, this) on secondaryAction and import app.ui.handlers.ActionClickListener. The Screen2 import is then unused, so I remove it. I'm not reusing the lambda, because two copies can diverge. I still need to check that kind 7 in ActionClickListener casts target to MaintenanceActivity, opens the same deep link, and then finishes. A test should click secondaryAction and check two things: an ACTION_VIEW intent for the service screen's deep link is started, and the activity ends up finishing.